Broadcasts from /annonce and /message come out with an extra space between the colored prefix and the text. For example, players see "§6[ANNONCE]§2 Bonjour à tous" when it should be "§6[ANNONCE]§2Bonjour à tous". The text should follow the §2 color code directly. Both commands should also report success (return true) to the server after they are handled, so Bukkit does not treat them as failed.

The broadcasts for /annonce and /message currently put a space between the §2 color code and the message. The tests expect "§6[ANNONCE]§2 Bonjour à tous" and "§6[Message de Alex]§2 Salut". My guess is that the command classes build the text by adding a space before every argument, the first one included. I can't confirm that from the test file, so I need to check how annonce and message assemble their arguments. The fix is to join the arguments with single spaces so nothing comes before the first word. Putting a leading space on each argument and trimming it off afterwards would be the clumsier route.

The tests should check the exact text every player receives, "§6[ANNONCE]§2Bonjour à tous" and "§6[Message de Alex]§2Salut". They should also call annonce.onCommand and message.onCommand directly, passing a Player as sender and one argument, and assert that each returns true. That means I also need to look at what these handlers return now and make them return true once the broadcast is sent. The extra call in the test depends on the test-side Player taking a name in its constructor, so I should confirm that stub supports it.